When a user dismisses one of our dialogs by tapping outside it or pressing back, the owning fragment or activity is told the dialog was confirmed, as if the positive action had been taken. Owners need to be told that the user cancelled, so they can back out instead of acting on a choice the user never made. Separately, the message-view update should return early whenever there is no message view.

Today BaseDialogFragment's onDismiss finds the owner, which is the parent fragment if there is one and the activity otherwise. When the owner is a DialogActionListener it always calls onConfirm. Nothing tells a real confirmation apart from a cancellation, because the dismiss path is the same for both. DialogFragment does call onCancel before onDismiss when the dialog is cancelled, though. So I'll override onCancel to set a private flag. In onDismiss I'll pick the listener's onCancel or onConfirm from that flag, then reset it so the next showing starts clean. Tracking it in the fragment is simpler than hooking each dialog's cancel listener. Whether the flag should survive a configuration change still needs a look.

The message update has a related flaw. It only returns early when messageView is null and the message is also empty. A null view with a non-empty message falls through to code that probably uses the view. I'll return whenever messageView is null. Tests should cover that a back-press calls onCancel, that a positive button calls onConfirm, and that confirming after an earlier cancel still reports confirm.